The push registration routine uses opaque local names that make it hard to read: localArrayList, localSettingsProvider, local1 and localException tell nothing about what they hold. A similar style shows up in the list fragment's keyboard-hiding code. I want these locals renamed to say what they are, such as the request parameters, the settings provider, the HTTP poster and the caught exception. Behaviour must not change at all: same parameters sent, same success rule, same logging, same callback handling. This is purely about readability for whoever maintains the registration path next.

Right now sendRegistrationToServer builds a two-capacity ArrayList of name/value pairs: l, p, dt, t and pp. The login and password come from the settings provider cast to SettingsManagerImpl, dt is this.token, t is "p" and pp is "fcm". It posts them through a FastPostHttp to the URL built from "/pn.ashx" and treats only a body of exactly "200" as success. The locals carrying all this are named localArrayList, localSettingsProvider, local1 and localException. Those names are unclear about intent, and "local1" in particular hides that it is the HTTP client. The comments already in the method explain the tricky parts: the cast sits outside the try, a null body reaching equals is caught, and a null callback is skipped. Only the names need fixing.

I'm choosing a pure rename over a restructure (for example, moving the cast inside the try or typing the list generically). Those would change behaviour or at least widen the change beyond what's asked. Doing the rename together with the keyboard-hiding code in VippieListFragment keeps the readability pass consistent. There, localInputMethodManager simply becomes inputMethodManager. I'll rename to params, settingsProvider, postHttp and e. Each must be updated at every use: the five add calls, the cast, the postForResponse call, and the Log.e call in the catch. A missed reference would simply fail to compile, so the compiler is my check.

Edge cases stay exactly as they are. A non-SettingsManagerImpl provider still throws before the try, so the callback isn't reached. A null body still lands in the catch and is logged, and success stays false for anything other than "200". There's no new behaviour to test. An existing or simple test posting a stubbed "200" response and a non-"200" one should keep passing unchanged, confirming the callback sees the same success value as before.